When a cashier types a phone number and moves quickly past the name field, the customer lookup can still be running when the save check happens. The save can then act on stale customer state: it may insert a duplicate customer, or fail to pick up an existing one by phone. Saving should always reflect the finished lookup for the number entered.

Leaving the phone field stores the number in the master and starts a fresh, untracked thread for loadCustomer. Leaving the name field stores the name and runs saveCustomer on another thread. saveCustomer inserts only while the master's customer id is 100. Nothing orders the two threads, so if the save starts before the lookup finishes, the id may still be 100 for a phone that already exists, and a second row is written. The test enters the name twice, which probably hides the race. I keep the lookup off the UI thread, as the comment intends. I hold the lookup in a field and have saveCustomer join it first. Because saveCustomer already runs off the UI thread, the wait does not block typing.

The field starts as an unstarted Thread, and join on it returns at once, so a save with no prior lookup still works. If the join is interrupted I return without writing, rather than guess. The test should fire the phone and name events back to back with no retry. It should then check that the second form shows "Asha 101" and that only one customer above id 100 exists.